The MainActivity field that holds the UserRegistration instance is called ticketSender. That name is misleading: the object checks whether the user is registered, registers for push messages and shows the intro and gift dialogs. The field should carry a name that says what it is, so readers of the background update thread and the menu handlers are not confused.

Today StatsUpdateThread, when the network is available, calls adaptee.ticketSender.checkIfRegistered(). If more than 30 minutes have passed since the last check, it pings the stats URL, and then it calls adaptee.ticketSender.checkRegistration() to register for push messages. The type behind ticketSender is UserRegistration, and nothing it does here sends tickets. The name is a leftover that no longer fits. I am renaming the MainActivity field to userRegistration, after its type, rather than to something new like pushRegistrar, because the class already names the concept.

The rename has to reach every use. That covers this thread, MainActivity's pending-ticket gift dialog, MainMenuItemClickListener's showGiftDialog and showIntroDialog calls, and MobiWalletTest, which calls checkRegistration directly. In MainMenuItemClickListener I also drop a useless empty macAddress string and pass "" inline. The field is package-private, so other callers probably exist and still need a search. Behaviour should not change. The existing test should still pass: checkRegistration must not send another updategcmregid.php request once the device is registered.